The automatic database backup always writes to one fixed folder and keeps only a single backup, because as soon as there are two matching backups it deletes one of them. Users who rely on these backups want to pick where they go and how many are kept, so they can hold a few older copies in a place they choose. The scheduled backup should honour both settings instead of the built-in folder and the one-copy limit.

Today `doWork` builds the backup folder from `SnapToolkitConstants.DB_BACKUP_EXTPATH`, a constant, and `deleteOldFiles` sorts the backups that match the main database's base name by size and deletes the smallest once there are two or more. In practice only one automatic backup survives, and it always lands in the same place. The manual backup folder used the same constant as its default. It now defaults to null, with the manual backup moving to the splash screen, so the automatic backup needs its own folder setting rather than borrowing that path.

I plan to read both values from `SnapSharedUtils`: `getAutoBackUpFolder(applicationContext)` for the folder and `getAutoBackUpCount(applicationContext)` for the number of copies to keep. The delete check becomes "more than the chosen count", and I will update the doc comment and inline comment to match. Deletion stays at most one file per call and still picks the smallest. If a user lowers the count, the extra files go one per run instead of all at once. That is acceptable and keeps the worker simple. The existing logging reads the second entry of the sorted array, so a count below one would break it. Whatever the getter returns probably needs to be at least one, and I still need to check that. The folder is still created with `mkdirs` when it is missing.

A test should show three things. With exactly the chosen number of matching backups, none is deleted. With one more, the smallest is removed. The worker writes into the configured folder, not the old constant path.